The payment limiter keeps a monthly total and an all-time total, but it has no working daily total. Daily spending never restarts at midnight and is not added to when a payment succeeds. We want a per-day spending record that counts each successful payment and starts again from zero on a new day, so daily limits can be enforced.

Right now the date check reads the current month, compares it with the month of LastPayMillis, and clears Price_Month when they differ. recordPrice adds the price to the in-memory monthPrice, then writes Price_Month as the stored value plus the price, and bumps Price_All. Nothing ever writes Price_Day, so the daily figure read by getRecordPriceDay never moves and never resets. I will mirror the month handling. In the same check, I read DAY_OF_YEAR for now and for LastPayMillis, and write Price_Day as 0 when they differ. In recordPrice, I add the price to Price_Day as well. I am also changing the Price_Month write to store monthPrice directly, so the in-memory and stored totals cannot drift apart. Price_All stays cumulative and is never reset.

A test should record two successful payments and one failed one, then reopen the limiter and expect the sum of the successes in the month, day and all-time totals. It should set LastPayMillis to last month and expect the month and day totals to read zero while the all-time total stays. It should set LastPayMillis to yesterday, record a payment, and expect the daily total to equal only that payment.